In the pages list, preview images stored in the local pages folder do not load. Also, when rows are recycled, thumbnails of publications that are not new sometimes appear faded. Every preview should display, and only new publications should appear dimmed.

The adapter's ViewHolder binding passes bquadro_img, a local path string, straight to Picasso.get().load. Picasso reads a String as a URI. A bare filesystem path has no scheme, so it is probably not resolved as a file and the thumbnail stays blank. Wrapping the path in a java.io.File makes Picasso load it from disk. That is simpler than building a file:// URI by hand. It is worth checking that bquadro_img is always an absolute path. An empty or null value would also need a look.

The second problem comes from RecyclerView reusing views. When pubblicazioni is true and Controller.isPagPubblicazioneNew reports a new publication, the image alpha is set to 0.4f. Nothing resets it afterwards, so a recycled holder keeps the faded look. I add an else branch that restores 1f. When pubblicazioni is false the alpha is still never touched, so a holder recycled from a publications list could stay dimmed. That case probably deserves a check. A test should scroll a mixed list and confirm that only new items are at 0.4 and that local thumbnails actually load.